When the query dialog finds no subjects for a query object, it shows an error message, but the OK action still goes on as if nothing were wrong. The query then runs with an empty subject selection. After the user dismisses the message, the dialog should stay open so they can fix the selection. This applies to both places that check for missing subjects.

In fillQryObjs, and in the matching routine near fireStopEditing, the code loops over the query object rows. When it finds subjects it puts them in the table model with setValueAt and sets blnSubjSelectAll. When assVOs is null it calls MessageDialog.showErrorDlg, then falls through, and the method always ends by returning true. The comments say so outright: the message is informational only. Because of that, bnOk_ActionPerformed never stops at this call, even though the user has just been told something is wrong.

The caller already treats a false result as "stop", so the smallest fix is to return false right after the error dialog in both places. I'll also update the comments to say the flow now stops. Returning early leaves any later rows unprocessed, which is fine because the OK flow is aborted anyway. I should still check whether any other caller of these methods depends on the old always-true result. A test should cover both cases: a query object with no subjects makes the method return false after the dialog is shown, and a query object that has subjects still returns true.